The topic screen rebuilds its whole list every time it comes back into view, for example after returning from another screen. This can lose the user's place in the list. After a pull-to-refresh, the list kept for later can also fall out of step with what is on screen. Resuming should keep the existing list and its contents intact.

In onResume, initAdapter() runs unconditionally, so every resume builds a new adapter and header over the saved `data` list. The refresh handler empties the list by calling adapter.setNewData(Lists.newArrayList()). That hands the adapter a fresh list but leaves the `data` field pointing at the old one, which still holds the pre-refresh items. Pages arrive through addData, so they go into the adapter's new list while `data` goes stale. If initAdapter builds from `data`, which is probably the case, the next resume brings back the old items, and rebuilding on each resume likely also resets scroll position. I'll check initAdapter to confirm what it reads.

My fix has two parts. In the refresh handler, I assign the new empty list to `data` and pass that same list to setNewData, so both refer to one list. In onResume, I call initAdapter() only when binding.itemList.getAdapter() is null. That still covers a recreated view, where the new binding has no adapter yet. I'm not dropping the call entirely, because a freshly inflated view would then show nothing. The header text update after it stays as is, guarded by its null checks.

A test should confirm that resuming keeps the same adapter instance. It should also confirm that after a refresh and then a resume, each refreshed item appears exactly once.